In MediaZipActivity, the anonymous OnConfirmListener callbacks name their boolean parameter "adbandon". That is a misspelling, and it is unclear what the flag means. Anyone reading these dialog callbacks has to guess what the argument stands for. The parameter should carry a clear, correctly spelled name.

Two anonymous OnConfirmListener implementations in this activity override onConfirm(boolean adbandon). The first is in the "does not need to be compressed" knowledge dialog, shown when totalSize is 0L, and it calls closeActivity(). The second is in the dialog whose body guards against the RxJava lambda subscriber reporting itself disposed after termination. Neither callback's visible lines read the parameter. The name is therefore purely cosmetic, but it misleads, because "abandon" suggests the opposite of what a confirm callback reports. I am renaming it to "confirm" in both places so the boolean reads naturally as "did the user confirm."

Parameter names in an override are not part of the signature, so this has no effect on the interface or on callers. If the second callback reads the parameter further down, that reference needs the same rename. The interface declaration itself probably deserves a look for the same spelling so the names match. No behavioral test is needed beyond confirming the file still compiles.